The tiles repository currently lives under the numbered name TilesDataRepository2, while the Java watch-apps event listener already refers to TilesDataRepository and reads its raw available tiles. Consolidate on one repository called TilesDataRepository, so that every caller, Kotlin and Java, reaches the same object.

In MainInfoViewModel, once the battery info is stored and WatchFaceRepository.init(btAddress) has run, the code calls TilesDataRepository2.initialize(btAddress) before WatchConnectionManager.init4. MainInfoUseCase, TilesViewModel and TilesServiceConnection also go through TilesDataRepository2. Meanwhile TilesWatchAppsEventListener, which is Java, uses TilesDataRepository.INSTANCE and needs to read rawAvailableTiles. So the singleton gets renamed to TilesDataRepository, and every Kotlin caller moves with it, including the import and the initialize call in this file.

The rename alone is not enough. The Java side can only read rawAvailableTiles through getRawAvailableTiles(), so that property becomes public, and the listener uses that getter rather than a static field. The other private members become internal. packageIconDrawables becomes packageDrawableCache, and a drawableCache is added for tile preview drawables. Any remaining TilesDataRepository2 references in other files still need a look. A test should check that initialize receives the same btAddress as WatchFaceRepository.init, and that the Java listener compiles against the renamed object.